The RxJava calls in ApiClient are hard to read because they use single-letter names. Observable.l(...) stands where a plain "emit this one value" is meant, and Schedulers.c stands where the I/O scheduler is meant. Anyone reading the request path has to guess what these calls do. The call sites should use the standard, self-describing RxJava names, and the behaviour must stay exactly the same.

In apisForceUpdate and getApiUrlByName, the chain starts with Observable.l(CONTROL_CENTER_RESPONSE) and then goes through .g(...) with a Function that returns an Observable. The three request helpers call getApiUrlByName or apisForceUpdate, then switch threads with .m(Schedulers.c) and then run .g(...). Other files in the same sweep already map these names: Observable.l becomes Observable.just, and Schedulers.c becomes Schedulers.io(). So in this file I rewrite those two call sites by their standard names. This is a pure rename, so the emitted value, the scheduler and the order of operators all stay the same.

I leave .g and .m alone here. The related files only partly resolve those names. One file turns a .g into flatMap, but in others .m and .p survive next to subscribeOn and observeOn. Guessing wrongly there would change meaning, for example swapping the observeOn and subscribeOn placement. So I limit myself to the mappings I'm confident of. The AtomicBoolean updateCache logic and the Function bodies stay untouched. No test should need new assertions. Existing tests of the request helpers should still pass and should still show the work running on the I/O scheduler. The main thing to confirm is that just and io() resolve to the same objects the short names did, so the build compiles and the threading is unchanged.